The client autocomplete adapter for new orders uses names that don't fit what it does. The constructor's integer arguments are called `dados_cliente` and `country`, the client list is `listCountry`, and the filtering loop builds `list_Test` while iterating items called `nomes`. These names look like leftovers and make the class hard to read next to its sibling adapters. The names should describe what each value is, consistently across the autocomplete adapters, without changing how filtering or the dropdown behaves.

Today the constructor takes a context, two ints and the list of `State_New_Ped_Client`. It passes 0, 0 and the list to `ArrayAdapter`'s constructor and stores the context, the second int as a field named `country`, and the list as `listFull`. `listAux` starts empty, so `getCount` is zero until results are published. In `performFiltering`, a non-empty constraint is matched against code, name, CNPJ/CPF or city depending on the static `filtro`, and matches go into `list_Test`, which then fills `results.count` and `results.values`.

Nothing here is broken. The problem is that the names mislead. "country" has nothing to do with clients, `list_Test` suggests a debugging leftover, and calling each loop item `nomes` (plural "names") hides that it is a single client. The cleanest fix is to use the parameter names that `ArrayAdapter`'s own four-argument constructor uses: `resource`, `textViewResourceId`, and the list. The list becomes `listFull` to match the field it fills. The field becomes `textViewResourceId`. In the filter, the result list becomes `listFiltrada` and the loop variable `cliente`.

I considered dropping the unused-looking int field, and possibly the first int, since `super` receives 0 for both. But that changes the constructor's signature, and every caller would have to change with it. Whether the field is read anywhere in the file needs a look first. A rename keeps the signature's shape, so callers, which pass arguments by position, need no edits.

The same names should land in the sibling adapters, so readers see one vocabulary: the report-client adapter, the order-product adapter (where `produto` fits better than `cliente`), and the chart search adapter. Any other adapters that copy this pattern probably need a look too.

Behaviour must stay identical, including the case-sensitive code comparison against the lowercased constraint and the empty-constraint branch. A regression test should check these:
- A fresh adapter reports zero items.
- For each `filtro` value, a non-empty constraint yields the same matches and count as before.
- An unrecognised `filtro` still produces an empty result.
- An empty constraint still yields the full list.